The reader's error messages and doc comments are wordy and uneven in style. Some messages spell out hex headers, actual read positions or field ids, while others are brief. I want each failure message to be one short, plain statement of what went wrong and the value that broke it, and the comments tightened to match, so the reader stays easy to scan.

Today readHeader throws with the header printed in hex when the low 16 bits aren't 20293, and with a long sentence when start plus size overflows or passes dataSize. checkEnd reports both the actual position and the expected end. expectSize names the field id taken from the header's low 16 bits as well as both sizes. I plan to keep every check, condition and exception type as it is and only reword the text. The messages become "Not an object: " with the header, "Object size past the end: " with the size, "Object does not end at " with the end, and "Field size … , expected …". The class and readHeader comments get the same short treatment.

This does drop detail. The header now prints as a plain int instead of hex, and the actual position and field id no longer appear, so debugging a bad parcel loses a little. I accept that because the exception type and the remaining value still say what failed. The writer's class comment is being reworded in the same style, and its private write helper gains a doc comment in place of beginObject's, so the two stay consistent. Any callers or tests that match the old message strings probably need a look. A test should check that malformed input still throws BadParcelableException from each path, and that well-formed streams still round-trip unchanged.